The Android TV tests still treat the series category as "series". Its identifier is now "series-et-fictions": this is the category code, the page path, and the segment in taxonomy deep links such as generic/taxonomy/series-et-fictions/programs. Sub-categories sit under it too, for example series-et-fictions/policier. The category, sub-category, deep-screen and categories-tab tests need to use and expect the new identifier, so they match what the server actually returns and keep checking real behaviour.

In CategoryViewModelTest, the page helper is called with "series", both for the success case against screen.server.baseUrl and for the error case against UNREACHABLE. The tests expect "series" in two places: the Piano marker's contextual "page" property and the categoryId of TrackingEvent.Screen.CategoryPage. The CategoryScreen test builds its CategoryViewModel from a SavedStateHandle whose categoryPath is "series". The route map in the other CategoryViewModelTest file also uses "series" as its path. The series category now goes by "series-et-fictions", so the old path probably no longer resolves against the data the test server serves. The success and screen tests would then fail for the wrong reason.

The fix is to replace the string everywhere it appears in this class: the page arguments, both tracking assertions, and the categoryPath. The "Séries" label stays as it is, because only the identifier changes. I'm also changing the UNREACHABLE case even though it fails before any path matters, so the file stays consistent. The same rename has to reach the sub-category route (series-et-fictions/policier), the deep-screen taxonomy link, and the expected category codes in CategoriesTabViewModelTest. The home test now expects an "En direct" carousel in second position, which moves Top 10 to index 2. The tests should pin down that the tracked page name and categoryId equal the new path exactly, and that every carousel has items.